Submitting a review through the submit-review use case never hands anything back: the flow completes without emitting, so callers cannot show or act on the result. It should emit the submission result and follow the same shape as the other flow-based use cases.

Right now `SubmitReviewApplication.invoke()` builds a `flow` that calls `submitTouristVillageReviewApplication(items)` with `ReviewApplicationItem`s. It then pulls `review.response.message` into a local variable that nothing uses, and never calls `emit`. Anyone collecting gets an empty completion. Neither success data nor the message reaches them. Only an exception from the call surfaces.

`FetchVolunteerCount`, `LoadRequestDetails`, `VolunteerCertificateUriLoader` and `NativeLoginSetter` are becoming `suspend (FlowCollector<...>) -> Unit` implementations that emit through the collector. Callers can then wrap them in a flow themselves, as the `StatusRefreshUseCase` and `PelneTroUseCase` lambdas do. I'll give this class the same shape instead of keeping its own `flow` builder.

It should emit the whole review result, not just the message, so callers decide what to read. The item type moves to `AnswerSubmit`, with the matching repository call. Every construction site and every caller of the old no-argument `invoke()` still needs updating, and `submitReview` probably needs to exist on the repository.

The submit still runs once per collection. A test should collect and check that exactly one value comes out, equal to the repository's return, and that the repository received the given items.